Link handling in the web view calls string helpers in a form that does not match the string utilities the project builds against. `handleTelLink` and `handleMapsLink` should call the plain `startsWith` and `contains` forms with an explicit case-sensitivity argument, so the code builds and still behaves the same.

Today `handleTelLink` checks for a "tel:" prefix through `StringsKt.startsWith$default`, and `handleMapsLink` looks for "google.com/maps" through `StringsKt.contains$default`. Both calls pass an extra mask integer and a null tail that only make sense for a synthetic defaults bridge. I want to call `StringsKt.startsWith(originalUrl, "tel:", false)` and `StringsKt.contains(originalUrl, "google.com/maps", false)` directly. Passing `false` for `ignoreCase` keeps the current case-sensitive matching.

I could add a local helper instead, but the direct overloads are clearer and keep both methods tied to the shared string API. The same cleanup is probably needed in other callers, such as a `split$default` use in the feedback fragment, so I'll look for remaining `$default` calls project-wide. Tests should pin down that "tel:123" triggers a dial intent and returns true. They should also check that a URL without "google.com/maps" returns false from `handleMapsLink`, and that uppercase variants still don't match.